The battery classes still report completion results through the dispatcher's older notify-style helpers. The dispatcher is moving to a single completion-posting API, and the event-bus classes now come from the upstream greenrobot package, so these callers need to follow. Every battery variant, including the cached one, should deliver its outcomes through the current dispatcher API. Behaviour should stay the same: unsupported queries and setters keep reporting COMMON_UNSUPPORTED, and cache results keep reaching the caller unchanged. The point is to keep the build consistent and avoid two parallel delivery paths.

In `CachedBattery`, the unsupported getters (`getCellVoltages`, `getLatestWarningRecord`, `getSelfDischargeInDays`, `getWarningRecords`) call `CallbackDispatcher.notifyFailure` with `DJIError.COMMON_UNSUPPORTED`, and `setSelfDischargeInDays` calls `notifyResult` with the same error. The cell-count setter's cache listener uses `notifyResult` too. On success it reloads the count with `loadNumberOfCells()` and passes a null error. On `onFails` it forwards the cache's `djiError` unchanged. The parent `EventBattery` and the `AircraftBattery` subclass `ThreeCellBattery` are switching to `postCompletionFailure` and `postCompletionResult`, so this subclass has to do the same. Otherwise it would be the odd caller still on the old names.

I'm keeping this a one-for-one substitution and not restructuring it. The unsupported overrides here repeat what `EventBattery` already does, so dropping them and inheriting is tempting. But I'd rather not change which methods this class overrides in the same pass as a rename. Arguments, error constants and the reload-then-report order in the success path all stay as they are.

`ThreeCellBattery` guards some calls with a null-callback check, but `CachedBattery` never does. I still need to confirm whether the posting helpers accept a null callback the way the old ones probably did. Because the new name says "post", delivery may be asynchronous. If so, tests that asserted synchronously probably need to drain the dispatch thread first. Beyond that, every other caller of the old helpers across the project needs updating, and that should be searched for. A test should check three things: each unsupported getter ends in a failure carrying COMMON_UNSUPPORTED, `setSelfDischargeInDays` reports that same error, and setting the cell count reports null on success and the cache's own error on failure.